On the seventh day of the sign-in streak, the special-bonus dialog should offer gift outfits that include the suits from the other gender's catalogue. Today it loads the avatar's own catalogue a second time, so the wrong suits are offered.

In `LoadStepCallback`, the step that posts `ClothesUiTask(7, …)` then loads a second clothes resource set through `EditorViewHolder.getInstance().getResources(!selection.isAlternate)`. `isAlternate` is already `!isBoy`, so it already names the other gender's set. The extra negation cancels that out and picks the avatar's own catalogue. The suits the dialog appends from that load then come from the wrong gender. The fix is to pass `selection.isAlternate` as it is. I also rewrite the comment so it says which set is meant and why no negation is needed. I prefer this to changing what `isAlternate` means or how `getResources` reads its flag, because other callers probably depend on those as they are. `editor.selection!!` still throws when there is no selection, and I leave that alone.

The test should pin which catalogue feeds the day-7 dialog. The daily bonus test now serves a fresh copy of the CDN folder for each case, so a case can change one gender's catalogue. The test can then check that the dialog's offered suits include those from the other gender's catalogue. It should also still check the fallback: when no outfit is left to give, the dialog offers coins.